In the playlist expansion handler, the local boolean that holds EXTRA_SAVE_AFTER_EXPANDING is named toBuildNewPlaylist. That name suggests a different purpose from what the flag controls, which is whether the expanded playlist gets saved afterwards. Rename it so readers see its real meaning, in line with the sibling PlaylistManager classes.

The handler reads EXTRA_SAVE_AFTER_EXPANDING into toBuildNewPlaylist. After expanding, it checks that flag and, if the filename is not "", calls savePlaylist(playlist, filename). The variable never builds anything; it only decides whether a save follows expansion. The name leads a reader to think it controls playlist construction. I'm renaming it to saveAfterExpanding to match the intent extra, and the related managers are adopting the same name for their equivalents.

This is a pure rename of a method-local variable, so only its declaration and its one use in the if statement change. The logic stays as it is. An empty filename still skips the save, and a null filename still reaches savePlaylist, which reports ERROR_SAVING, as the existing comment says. I'm keeping the nested empty-name check where it is rather than folding it into the boolean, to avoid touching behaviour. A test should confirm that saving still happens only when the extra is true and the filename is non-empty.